ComposeScreen.await runs its own copy of the polling loop that BackendTest already provides. DeepLinkTest walks the window views and semantics trees by hand to find a Compose text. Test helpers should have one polling routine and one way to find Compose text, so timeouts and failures behave alike everywhere.

Right now ComposeScreen.await runs its own loop. It sets a deadline 10 seconds out, calls settle(), checks the condition, throws "condition not met in 10 s" once past the deadline, and otherwise sleeps 20 ms and tries again. BackendTest.waitFor already does this polling for the backend tests, so there are two loops that can drift apart in timeout, interval and failure message. I'll make await hand a supplier to BackendTest.waitFor that calls settle() and then returns condition.getAsBoolean(). The settle step stays before every check. Timing and the error text come from whatever waitFor does, and I still need to confirm that its limits are fine for Compose screens.

DeepLinkTest has its own composeShows/shows walk over WindowManagerGlobal views and unmerged semantics nodes. It can use await(() -> withText(...) != null) instead, which lets me delete those helpers and their imports. One thing to check is that withText also searches the separate window the join sheet lives in. The deep-link test that waits for the "100 баллов" message should pin this down by still passing.